Rows on the leaderboard sometimes show the wrong look when scrolling. A row for a user with no avatar can display another user's picture, and ordinary rows can keep the special background and corner radius meant for the current user's highlighted row. Every row should show only its own avatar and default styling.

This is RecyclerView recycling leaking state. In the bind code, when avatarUrl is the text "null" nothing touches img_rank_avatar, so a recycled view keeps whatever image it had before. A Glide load still in flight for the old item could also land later. I'll add an else branch that calls Glide.with(itemView).clear on the avatar view and sets its drawable to null. Clearing the request alone isn't enough if a drawable was already set, and nulling the drawable alone leaves a pending load that can overwrite it.

The current-user branch probably sets a custom background on constraintLayout and changes the radius on cardView. The other branch only adjusts margins, so those values stick. I'll capture the inflated defaults, constraintLayout.background and cardView.radius, as fields in RankViewHolder at creation time, then restore them in the non-user branch before the margin logic. Restoring saved values beats hardcoding a drawable or radius because it stays correct if the layout XML changes. The Drawable and Glide imports may need checking. A test should bind the current user, rebind the same holder with another user whose avatar is "null", and assert an empty avatar plus the original background and radius.